Several small helper methods in the SOAP class and in the date-edit activity store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple accessors harder to read. The goal is a cleanup with no change in behaviour.

In the SOAP class, Header and Footer each assign an empty string to a local h and return it. FloatToXMLStr and LongToXMLStr store FP.toString() in str first. NewNode and InitNode build an SMNode into rec before returning it. In SMDateEdit, both dateDisplay overloads allocate a throwaway new String() and then overwrite it with the concatenation. The year-difference method parks the subtraction in evibitisi, a name whose meaning is unclear, so dropping it loses nothing. I return each expression directly, since nothing else reads these locals.

None of this changes behaviour. The same strings, nodes and integers come back. A null FP still throws in toString. The year method still compares only getYear() values, as its comment says. Existing callers need no edits. A test should check that Header and Footer return "", that dateDisplay keeps its "/" and "." formats, and that the year difference is unchanged.